Opening a web page from the JS bridge works, but the code is noisy. It casts the top view controller to AppCompatActivity and the "web" registry entry to ControllerInfo, even though those types should already be known. It also names the Intent `it`, which reads like Kotlin's implicit lambda parameter. I want this tidied across the bridge actions with no change in what opens or what extras are sent.

Right now `invoke` takes `BaseViewController.viewControllers.last()` and casts it to AppCompatActivity. It casts `infoMap["web"]!!` to ControllerInfo and then casts its `cls` to `Class<*>?` before building the Intent. The list and map are probably already typed with those element and value types, so the casts add nothing. They earn "no cast needed" warnings, and if a declared type ever changed, a wrong type would only show up at runtime rather than at compile time. Switching to safe casts with fallbacks would add branches for cases the types already exclude. So I'd rather lean on the declared types, drop the casts and the now-unused imports, and rename `it` to `intent`. PushAction, the BridgeManager methods and the picker classes use the same pattern and get the same cleanup.

Behaviour should stay the same. An empty `viewControllers` still throws NoSuchElementException. A missing "web" key still only logs through NSLog. A null `dict` is still skipped because `dict` is a nullable parameter here. "page" is still put after the dict pairs, so it overrides any "page" in `dict`. A test should check that, with a "web" entry, the started intent targets the registered class, carries the dict extras and has page set to "web" even when `dict` supplies its own page. Without the entry, nothing should start.